On the jewellery invoice screen the quantity box holds a weight, and weights often have decimals such as 1.5 or 2.50. The minus and plus buttons beside it only handle whole numbers, so pressing either one after typing a decimal weight fails instead of stepping the value. The same happens in the product dialog's net weight box. Both pairs of buttons should step a typed weight up or down by 1 and keep its decimals exactly as typed, so 2.50 becomes 3.50. They should still never write a result of 0 or less.

Four click handlers in AddInvoiceJewellery drive the stepping: plus and minus for edtQty on the main screen, and plus and minus for editTextQuantity in the product dialog. Each one treats an empty box as "1", reads the text with Integer.parseInt, adds or subtracts 1, and writes the result back with String.format("%d") only if it is above 0. The problem is Integer.parseInt. Any text with a decimal point, such as "1.5", makes it throw, so the buttons cannot work on a weight, which is what these boxes hold. An existing comment already notes that text which is not a whole number fails.

I'll parse the text as a BigDecimal, add or subtract BigDecimal.ONE, test signum() > 0, and write the result with toPlainString(). The other choice would be Double.parseDouble, but a double drops trailing zeros, so "2.50" would come back as "3.5". It also prints very large or very small values in scientific notation. BigDecimal keeps the typed scale and gives exact decimal arithmetic. toPlainString never switches to exponent form, so 2.50 plus 1 shows as 3.50.

I keep the edge behaviour the same. An empty box still becomes "1" first, so the first plus shows 2. A result of 0 or less is still not written, so minus on 1.5 gives 0.5, and a second minus leaves 0.5 where it is. A typed negative stays unchanged unless adding 1 brings it above 0. Text that still is not a number, such as a lone "." or "-", would make new BigDecimal throw just as parseInt did. Whether the field's input type blocks such text still needs a look. I'll update the two comments that mention the whole-number rule so they describe decimal weights instead.

A test should type "1.5" into edtQty, press float_minus twice and expect "0.5", then press float_plus and expect "1.5". That shows the step of 1, the rule that 0 or less is not written, and that decimals survive. In the dialog it should type "2.50" into quantity_edt, press plus and expect exactly "3.50", which confirms the scale is kept rather than normalised.